The press collector for the Switch thumb casts its callback to `PlayerHost`, which is only an alias for `LayoutModifierNode`. The alias hides what the node really is and adds a needless indirection. The cast should name the real node type directly, and the press/active behaviour must stay exactly as it is.

In mode 12, FlowCollectorAdapter counts press interactions and derives `isActive` from whether the counter is above zero. It then casts `callback` to `PlayerHost`, and only when `host.active` differs from `isActive` does it write the new value and call requestUpdate. `PlayerHost` is just a typealias for `LayoutModifierNode`, declared next to the `active` extension property, so the cast already targets that interface. The alias only obscures it. I plan to drop the alias in the other file, fold its meaning into the comment there ("held as the LayoutModifierNode it is"), cast to `LayoutModifierNode` here, and import it.

The `active` and requestUpdate extensions are already declared on `LayoutModifierNode`, so they still resolve and the behaviour stays the same. Before deleting the alias I still need to search for any other use of `PlayerHost`. A test should check that a Press followed by a Release or Cancel flips `active` and triggers requestUpdate only when the state actually changes.